Using the bomb while an enemy that was just tapped to death is still on screen re-fires that dead enemy. Its state is overwritten and listeners are notified again for it. The bomb should hit only living enemies, so a dead one keeps its state and is not counted twice.

Right now fireAllEnemy walks every entity of the enemy system and fires any whose bounds overlap MyGdxGame.SCREEN_BOUND. That sets its state to -2 and notifies listeners once per enemy. Overlap is the only check. An enemy already killed by a tap, at state -1, stays in the family and on screen while it dies, so the bomb takes it again. That probably leads to a second notification and a wrong final state. I could filter on the touchable flag instead, but I'm not sure tap kills clear it. The enemy's state is the direct signal, so I'll fire only when Mappers.enemy state is 0 and update the Javadoc to match.

The play test should pin this down. At wave 3 it spawns an enemy, moves it to (200, 1200) and taps it dead. It then spawns a fresh one and uses the bomb. The fresh enemy must end at -2 and the tapped one must stay at -1. The existing bomb count and bombText checks should still pass. This only proves something if (200, 1200) lies inside SCREEN_BOUND, which I still need to confirm.